Two painting bugs in the live wallpaper need fixing, and the painting tests should cover both. First, with parallax turned off, the painting thread blocks for most of the change timeout right after a fade finishes. Nothing else can run on its looper during that wait, so preference changes, pauses and other work hang for seconds. The wallpaper should simply stop redrawing until shortly before the next change. Second, on a surface wider than the photo's aspect ratio, the photo is stretched. It should be cropped so it keeps its proportions.

When a fade completes in LiveWallpaperPainting, the code sets nextChange to G.time + changingTimeout. If parallaxEffect is off, it then calls sleep(changingTimeout-800) directly on the painting thread. That thread also runs the looper that handles mDraw, so the sleep blocks every other message on it for the whole wait. After the sleep, doDraw reposts mDraw at a fixed 1000 / 24 ms. The wait itself is the right idea, because nothing moves without parallax. Blocking to get it is the bug.

My fix makes the wait a scheduling delay instead of a sleep. When the fade finishes without parallax, I record idleTime = changingTimeout-800. Then doDraw posts mDraw after Math.max(1000 / 24, idleTime) and resets idleTime to 0, so only the next frame is delayed. doDraw already calls removeCallbacks first, so there is still at most one frame pending. The post still happens only while mVisible, so a pause still ends the loop, and it no longer has to wait out a sleep. I prefer this to interrupting the sleep or moving the wait to another thread, because the handler loop already exists and a delayed post needs only the idleTime field as extra state.

For the distortion, src currently covers G.width/d of the bitmap horizontally but the bitmap's full height. dst covers the surface, so unless the ratios happen to match, the image gets stretched vertically. I will set the bottom of src to G.height/d, so src has the surface's aspect ratio and starts at x at the top of the bitmap. One edge case still needs a look: whether getD always makes G.height/d fit inside the bitmap height for every surface shape.

The tests need start to return the painting so they can change preferences and surface size afterward. The first test turns parallax off, raises the timeout to 3000 and notifies through onSharedPreferenceChanged. It checks that the photo after the fade appears within a second of real time, proving there is no real sleep. It then checks that a further 1000 ms of virtual time draws nothing, and that the next photo arrives after 2100 ms. The second test records the src rect through a Canvas subclass that overrides drawBitmap. It then sets an 80 by 40 surface and asserts that the src ratio is about 2.